Several local variables and parameters in the UI controller have names that hide or misstate what they hold. The postIn parameter is called msDelay, but it counts posts to the handler, not milliseconds. The activity name captured for logging is called cookie, the loop variable in waitForUIS is aSt, and the parsed assistant configuration is assistently. Readers can easily misread postIn as a timed delay. The names should say what the values are, with no change in behaviour and no change to any public method names. The same cleanup applies to similar unclear local names elsewhere in the codebase.

The controller works, but its names fight the reader. In setOutsideContext, the string taken from outsideContext.getLocalClassName() is stored as cookie and then written into the "attached" and "detached" log lines. It is only the activity's local class name, so I'll call it activityName. In waitForUIS, the loop walks over the given state classes and compares each with getCurrentUIS().getClass(). The loop variable aSt says nothing, so stateClass fits better. In decodeMPSAssistentConfiguration, the local that holds the cached or freshly unmarshalled Assistant is called assistently, and plain assistant is clearer.

The one rename that matters for correctness is in postIn. Its parameter is called msDelay, yet the code never looks at time. It posts a runnable, checks whether the count is zero or less, and otherwise calls postIn again with the count lowered by one. The javadoc already says postIn(3, r) posts four times. A caller who reads "ms" could pass 500 and get five hundred and one handler round trips instead of half a second. I'll rename it delayInPosts. I'll leave the method name and signature types alone so no call site has to change, because parameter names don't affect Java callers. I won't touch behaviour either. The cache check in decodeMPSAssistentConfiguration still returns mAssistent rather than the local, and the parse still sets mAssistent before in.close() runs in the finally block. Both stay as they are because this task is about names only.

Other files need the same kind of cleanup: vague locals like dsl, dsr, s, cs, kaString and verbunden, and a couple of method names. showChangeTradingPartnerDialog2 is private, so only its one caller moves. _lambda$null$10 is an unclear name for a package-private static helper that tells the dismiss listener once the crash report is submitted. Because it isn't private, I still need to check every reference to it in the package before I rename it. In the Kotlin formatter, the order of arguments to getString has to stay amount, currency symbol, asterisk.

Since nothing should change at runtime, the main check is that everything compiles. If a test exists or is cheap to add, it should confirm that postIn(n, r) runs r on post n+1, that zero or a negative count runs r on the first post, and that waitForUIS still returns true as soon as the current state matches any of the given classes.